Many screens hide the soft keyboard by calling the shared library's `ActivityUtils.hiddenWindowSoft`. This ties app UI code to an awkwardly named library utility. All keyboard dismissal in the app's activities and listeners should go through an app-owned helper, so the behaviour lives in one place the app controls.

Today `CbPwdValidateActivity.onPause` dismisses its confirm dialog and then calls `ActivityUtils.hiddenWindowSoft(this)` from `com.valdeza.lib.util`. The same call appears across the app: in `onPause` or `onDestroy` of several activities, in click listeners such as `TargetBackListener` and `BindingPhoneConfirmListener` just before `finish()`, and in `TargetSettingHandler`. I want every one of these to call a single helper inside the app's own `util` package, `UiHelper.hideKeyboard`, which takes the activity. A wrapper around the library function would still leave each screen's import pointing at the library, so I am replacing the import and the call site in each file instead.

The call order has to stay exactly as it is. In `onPause` the call still comes after `super.onPause()` and `dismissConfirmDialog()`. Some `onDestroy` methods hide the keyboard before `super.onDestroy()` and some after, and I leave each as it is. `UiHelper.hideKeyboard` probably needs to handle an activity that has no focused view without throwing, because several callers reach it during teardown. A test should check that calling it in `onPause` or `onDestroy`, with and without a focused view, hides the keyboard and does not crash. Further files also need the swap, and I should search for any leftover `hiddenWindowSoft` references.